The room settings screen and other screens talk to the backend through types and methods with unclear one- or two-letter names, such as `c.d`, `c.l`, `c.b_2`, `a(...)`, `b()` and `c()`. Nobody can tell from reading the code which call sends a request, which callback handles success or failure, or how a response is checked. The screens should use the standard, readable Retrofit callback and response API by name. Loading and saving room info must behave exactly as before, including the wait dialog and the success and failure messages.

Two requests in this activity use the opaque API. The save path calls `setRoomInfo` with the owner id from the loaded `roomDetail`. The load path calls `getUserByUserId` with the stored user's id. Each call is started with `a(new d<...>)`. The success callback is a method `a` taking a `c.b_2` call and an `l` response. On the response, `b()` is checked and `c()` is read. The failure callback is another overload of `a` taking a `Throwable`. Judging by use, `b()` reports HTTP success and `c()` returns the parsed body. These names say nothing, and the two callbacks differ only by their parameter types. That is the readability problem to fix.

The fix is to express the same calls through Retrofit's own names: `enqueue` with a `Callback`, `onResponse` and `onFailure` taking `Call` and `Response`, `isSuccessful()` and `body()`. The presenters and the vir activity are being moved to the same names, so this file should match them. A thin wrapper over the old types would keep the unclear names underneath, so I am not doing that. Renaming by hand stays a one-to-one mapping: `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and `a` becomes `enqueue`, `onResponse` or `onFailure` according to its role.

Control flow has to stay identical. In the save callback, `result` is read from the body before the check, but it is only dereferenced after `isSuccessful()` through the short-circuit `&&`. In the load callback, the assignment stays inside the condition. Each callback still calls `hideWaitDialog()` first. The save path still shows the toast and finishes on success, and shows "保存失败" on failure. The load path still fills the logo and name on success, and shows "获取失败" on failure.

Beyond the callbacks, the imports need care. I am swapping `c.d` and `c.l` for `retrofit2.Callback` and `retrofit2.Response`. The `Call` type also has to resolve in this file, so that import needs a look. Wherever `roomApi` is built, it probably still uses `getRetrofit().a(...)` and should become `create(...)`, as in the other files. That also needs checking. A test should pin down that the project compiles against the Retrofit API, and that a mocked success and failure for each request produce the same dialog, toast and finish behaviour as before.